Database connections leak in the connector. The default connection opened while listing databases is never closed. Connecting again with a configuration that already has a pool leaves the old pool open, and it is simply overwritten. Both should release their resources so repeated use does not exhaust connections.

In the method that builds the list of databases (`vbd`), a `Connection` is obtained from `realizarConexionDefecto(config)` inside a plain try block. Nothing in the visible path closes it, so every call probably leaves a connection open. The simplest fix is to open it in try-with-resources so it closes on every exit, including when `ErrorMotor` is thrown. Try-with-resources still runs when `conexion` is null, because a null resource is just skipped at close. The `PreparedStatement` and `ResultSet` declared outside should still get a look to see whether they are closed.

In the pool-creation path, `pools.put(bdConfig, pool)` silently replaces any existing pool for that config, and the old one is never closed. Before storing the new pool, I check `pools.containsKey(bdConfig)` and call `desconectar(bdConfig)`. That reuses the existing teardown, so I don't have to close the pool by hand. I still need to confirm that `desconectar` also removes the `poolsDataSource` entry and doesn't fail in a way that stops the reconnect. A test should connect twice with the same config and assert that the first pool ends up closed.